The settings database's open callback reaches into the database implementation through unclear single-letter fields and methods (the callback list, the open handle, the tracker setup). It needs a readable, named way to get the registered callbacks and to record the opened database, so the callback can use proper Room types.

Right now the open callback reads the database's callback list through the field `e`. In its open hook it assigns the handle to `i` and then calls `p(db)` itself. That couples it to unclear internals of `SettingsDatabase_Impl` and makes the ordering easy to break: the handle must be stored before the tracker setup runs. I'm moving the callback onto `RoomOpenHelper.Delegate` with `onCreate`, `createAllTables` and `onOpen`, so the implementation has to offer matching named entry points. I'll add `callbacks()` returning `mCallbacks`, and `onDatabaseOpened(db)`, which sets `mDatabase` and then calls `internalInitInvalidationTracker(db)` in that order. Folding both steps into one method keeps the ordering in one place instead of trusting each caller. This needs the `RoomDatabase` import for the callback type.

A test should check that after `onOpen`, `mDatabase` holds the passed handle before the invalidation tracker is initialised. It should also check that `callbacks()` returns the same list the database holds, including null.